The client's spending screen should show totals with their cents, not only whole yuan. The spending and history lists should also cope with having no network: a failed refresh or load-more must stop the spinner and must not skip a page.

The spending total is probably built from whole-yuan amounts or formatted as an integer, so a fare such as 10.5元 would be lost. Separately, when ExpendActivity or RecordActivity fails to load, the refresh spinner may keep turning, or currentPage may move on even though nothing arrived, so the failed page would never be fetched again. I need to check both screens' load callbacks and how the sum is formatted. To pin this down I place an order with a fractional fare, using a fare-taking variant of the order helper. I then assert the exact tv_sum text, 总支出¥138.5. That figure probably includes the client's earlier spending in this class's setup, so I have to confirm it adds up.

For the lists I use the shared offline check instead of custom code in each test. It turns the network off, refreshes, and waits until the spinner stops. It then calls the listener's onLoadMore and asserts that currentPage is unchanged, and it always turns the network back on. It reads currentPage and the list's listener by reflection. So both activities need a field with exactly that name, and R.id.my_list must be a PullLoadMoreRecyclerView whose first child is the SwipeRefreshLayout.